The permission helper's entry points have opaque names (F3, w6), and so does the callback method (B0). That makes permission-request call sites across the order, license and info fragments hard to read and easy to misuse. Callers should go through one clearly named request method, with the callback exposing a readable method name.

In AllOrderGrabFragment, the location-permission flow calls ExplainPermissionsUtil.F3 with the activity, Intercept.LOW, the explanation list and a lambda that casts the result to Boolean. Elsewhere, media and camera requests go through w6 with Intercept.MEDIUM. The two calls take the same argument shapes, so a single requestPermissions name can serve both, with the Intercept level carrying the difference. This assumes the util exposes one method; I still need to confirm that the behaviour previously split between F3 and w6 is preserved.

The Callback interface's method moves from B0 to onCallback. Anonymous implementations like those in AllOrderFragment and TransitOrderGrabFragment must override the new name. Named callback classes such as g0 or DriverLicenseCameraCallback probably need the same rename. Here the lambda is unaffected because it binds to the single abstract method whatever it is called. A test should check that LOW and MEDIUM requests still deliver true or false to the callback correctly.